The LoganSquare mapper for `SubmitTask.SubmitResponseWrapper` and its sibling mappers are written against a `w6` package. Its types and methods have unclear names: `s()`, `m0()`, `r0()`, `r()` on the parser, `Q()`, `P()`, `j()`, `q()` on the generator, and a `g_2` exception. This makes the mappers hard to read and ties them to an API that the rest of the JSON layer probably does not share. They should use the standard Jackson streaming types (`com.fasterxml.jackson.core.JsonParser`, `JsonGenerator`, `JsonToken`) and signal failures as `IOException`. Parsing and serialisation behaviour must stay exactly as it is.

Right now this mapper's `parse` and `parseField` take a `w6.JsonParser` and declare `throws g_2`. The body calls short, unclear methods on the parser. From how they are used, `s()` reads the current token, `m0()` advances to the next one, `r()` gives the current field name and `r0()` skips the current structure. `serialize` already declares `IOException`, but it drives the generator through `Q()`, `r(name)`, `P()`, `j()` and `q()`. These map to start object, field name, start array, end array and end object. The logic is the usual LoganSquare shape. Only the vocabulary is opaque.

The problem is that these signatures probably do not line up cleanly with a `JsonMapper` contract built on Jackson core. That base class passes `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` and expects `IOException`. The mapper also calls `SubmitResponse`'s mapper and the `RedditPostResponseError` type converter with the same parser and generator objects. Every participant has to agree on one set of types. The narrow `g_2` throws clause is likely too tight once the real Jackson calls are made, because those declare `IOException`.

I plan to point the imports at `com.fasterxml.jackson.core`, drop the `g_2` import, and widen both throws clauses to `IOException`. Each call becomes its named Jackson equivalent: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I could instead wrap the Jackson objects in an adapter that exposes the old short names. That keeps the confusing API alive and adds a layer to every call, so a direct swap with a one-to-one mapping is simpler and easier to review.

Behaviour has to survive the change untouched, and the existing comments spell out what must hold. If the current token is null, the parser advances once. A non-object value is skipped and the whole wrapper comes back null. Inside the object loop, each field is read, the parser advances to its value, `parseField` is called, and then any leftover children are skipped. Because of that, unknown keys leave the instance unchanged. For "errors", the list stays null unless the value is an array, and an empty array gives an empty list. For "data", the nested mapper may return null. On output, a null `getData()` omits the key. A null error list is omitted, and null elements are skipped, so the written array can be shorter than the list. The converter call that passes a null field name and `false` stays as it is.

This cannot be done in isolation. `CommentReplyTask$ReplyResponse`, `ThreadMediaPreview` and `ThreadMediaPreviewImageVariant` need the same migration, and so do the remaining generated mappers that use `w6`. The `SubmitResponse` mapper and the `RedditPostResponseError` type converter still need a look to confirm they accept the Jackson parser and generator types. Otherwise this file will not compile against them.

Tests should pin the parse contract with real Jackson input. A top-level non-object returns null. Unknown keys and nested junk are skipped without breaking later fields. A non-array "errors" leaves the list null, and an empty array gives an empty list. A non-object "data" gives null data. On the serialize side, a test should check that null data and a null error list write no keys, and that null list elements are dropped. A round trip on a populated wrapper should give equal content.